The helper that brings a test driver from sign-in to the driver's hub, sets up the phone, fakes GPS fixes and slides the driver online can only be used by tests in its own package. New tests for the services and for event routing live in a different package. They need to start a driver and put them online the same way, and copying the flow into each test would let the copies drift apart.

DriverStart is a package-private final class in the driver jobs package. Its static helpers are package-private too: toHub, which signs a client in, switches the role through the drawer and gives the personal id; setUpPhone, which tells Robolectric's media player how to play sounds; fix, which builds a fused-provider Location; and goOnline, which slides the go-online button and waits for the empty list of offers. The new tests in the services package and the ride job test import DriverStart. DriverServiceTest calls toHub and goOnline, so as things stand none of these callers compiles.

The smallest fix is to make the class public and widen only the helpers that outside callers need. I leave PERSONAL_ID and the private constructor as they are. The five-argument toHub that toHub delegates to, along with the other helpers, keeps its current access unless a caller needs it. I considered moving the helper into a shared test-support package next to AppRun and SignIn. That would move a file and churn every import in the driver tests for no gain. I also considered duplicating the flow in each new test. That would copy the drawer-switch and slide logic, which is the part most likely to change.

Beyond the access modifiers, nothing about behaviour changes. I still need to check whether Rider, which the new tests construct and which toHub uses through Rider.CHISINAU, is already public. If it is not, it needs the same widening. There is nothing new to test here. The proof is that DriverServiceTest, EventRoutingTest and the extended ride test compile and run green against the existing driver flow.